The UI code checks composer key-hash equality and non-null parameters through an opaque helper, Q3.j_2, whose meaning is unclear to readers. We want these checks to use the standard Kotlin runtime helpers throughout the app. The behaviour must stay the same and the layout code must be easier to follow.

In UpdateBanner the composer writes the compound key hash through A.f_2.t with setHash when d.O is set or when d.G() is not equal to hash. Today that equality check calls Q3.j_2.a, a name that says nothing. The same pattern recurs in MainScreenContent, StatsUi, ScanScreensKt, ReviewSheet and the others. Some of those files also use Q3.j_2.e to check a lambda receiver for null, passing a parameter name. I probably want Intrinsics.areEqual here, which is null-safe equals. For the parameter checks, checkNotNullParameter is the matching call. I should confirm that Q3.j_2.a really has null-tolerant equals semantics before swapping it.

I prefer this to a hand-written Objects.equals or a local helper. It matches the other files changing in the same pass and keeps one obvious vocabulary. Here the change is only a new import of kotlin.jvm.internal.Intrinsics and the single condition. The d.O short-circuit stays first. A test should pin that the hash is rewritten on insert and when the stored value differs, and skipped on reuse with an equal value, including a null stored slot.